The client request context message that goes with a logged interaction can only hold the UI type, the element index, the primary user action and the interaction context. It cannot record which click-tracking identifier was involved, a direction, a toggle state, richer interaction metadata, or the chain of ancestor visual elements that led to the interaction. Other teams also cannot attach their own data to it as extensions. The context should carry all of this, survive a serialize-and-parse round trip intact, and accept extensions, because the client visual elements record now embeds it.

Today the request context class extends plain GeneratedMessageLite and has four int fields alongside bitField0_. Its dynamicMethod builds the message info from an object array naming only those fields. Case 1 and the default case throw together. The static DEFAULT_INSTANCE is created inline and then registered in the static block. Because the base type is not extendable, the message can never carry extensions, and it has nowhere to put a click-tracking CGI, a nested interaction metadata message, or a repeated list of elements.

The need comes from the wider logging schema. The client visual elements record is gaining a requestContext_ field of this type, alongside event ids, grafts and core event metadata. The visual element proto itself is also becoming extendable and gaining fields. So the context has to grow to match. It needs the click-tracking identifier, a cardinal direction, a toggle state, a nested client interaction metadata message, and an ancestry list of visual element protos. I will also switch the base class to GeneratedMessageLite$ExtendableMessage so that extensions can be registered against it, as the neighbouring messages are doing.

I could bolt the new fields on while keeping the old base class. But then extensions would still be impossible, and the class would differ in shape from the sibling messages being regenerated at the same time. I would rather follow the same pattern they follow. I will create the default instance in a local inside the static block, assign it to DEFAULT_INSTANCE, and register it from there. The schema string and object array will be rewritten to list every field in one go, with the visual element proto class given for the repeated message field so the runtime knows its element type. Folding case 1 into an explicit default at the end of the switch keeps the behaviour the same, since both paths still throw.

There are several edge cases. ancestry_ must start as an empty protobuf list rather than null, so that reading an unset context yields an empty list. The two message-typed fields, clickTrackingCgi_ and clientInteractionMetadata_, stay null until set, and the presence bits decide whether they count as present. The order of names in the object array has to line up exactly with the schema string. A mismatch there would only fail at runtime when the message info is first built, so I need to check it carefully rather than trust it by eye.

Other pieces have to move with this. The builder for the context probably needs setters and getters for the new fields, and it must extend the extendable builder, or it will not match the new base. That still needs a look. Any code that constructs a context, or reads it back out of the client visual elements record, should be checked so it does not rely on the old field set. The interaction metadata type and the click-tracking CGI class must be on the classpath of this package.

A test should build a context with every field set, including several ancestry entries and a nested metadata message. It should serialize it, parse it back, and assert equality. A second check should confirm that the default instance reports an empty ancestry list and no nested messages. Another should confirm that contexts carrying only the original four fields still round-trip unchanged. Finally, if an extension is defined for the context, setting it, serializing, and parsing with the registry should preserve its value.